The Agente bean, which holds a vendedor's printer and marca strings, can only be read. It exposes getters but nothing to fill it. We need a way to load an agent's row from the local Agentes table into an Agente object. That means every field has to be populable from outside the class, the same way other beans are becoming writable.

Right now Agente only offers getters such as getSRCD, getTarifaMin and getVAR. Nothing outside the class can populate its fields. The new database-reading code (GestorAgente.leeAgente) builds an Agente from a cursor, so it needs a setter for each column it reads. Those are Codigo, Nom, CAM, COB, COP, cVarWS, ExiControl, FUN, IMP, Impresora, LIN, LinImp, NomArt, PreMinimo, SRCD, TarifaMin and VAR. I'm adding plain one-line setters rather than a big constructor. They match the existing getter style and what I'm doing in Cliente, PromExt, Residuos and the others. They also keep the cursor mapping readable column by column.

Each setter's parameter type has to match its field. Codigo, Impresora and LinImp are int; the rest are String. The odd lowercase name setcVarWS follows the field name cVarWS, consistent with how that field is already named. A test should load a row and check each getter returns the value set. It should pay special attention to the int fields and to null strings coming back from the cursor.